The per-order quantity cap of 50000 is written as a bare literal in several places: the buy screen's validation and input clamping, the order fragment's checks and upper-limit display, and the filter screen. The filter screen also hard-codes a minimum of 10. If the cap ever changes, every copy has to be found and edited by hand, and missing one leaves screens enforcing different limits. The limits should each be defined once and used everywhere, with the current values and behaviour unchanged.

On the buy screen, the quantity error check first compares the input against GlobalVars.getUpperTradeAmount(), then against a literal 50000, then checks the increment base. The text watcher clamps the edit field the same way, writing "50000" back and putting the cursor at the end. The order fragment repeats 50000 in isAmountInvalid, in getSellQuantityDescriptionUpperLimit through Math.min with the server bound, and in its error path. A comment there already says these sites use the same cap. FilterActivity hard-codes 50000 as its maximum and 10 as its minimum. The behaviour is consistent today only because someone typed the same number each time.

I'll add ORDER_MAX_LIMIT and ORDER_MIN_LIMIT to GlobalVars, since the server-driven limits already live there, and replace each literal with them. This is not a new setting or a server value. That would change behaviour, and the point is to keep the values and only centralise them. The clamp writes the constant's string form, so it must stay an int and produce the same digits as the formatted error message. The order of the checks stays as it is, including the server upper-bound check running before the fixed cap. Tests should pin the boundary in each screen: 50000 is accepted, 50001 is rejected or clamped to 50000 with the expected message, and 9 versus 10 behaves the same in the filter. I should also search for any other stray 50000 literals.